Several contract and model signatures use parameter names, with Javadoc to match, that describe values the code does not actually pass. One example is getLearnVideo(int DepartmentId), which actually sends the page number. These names and comments need to say what is really passed, so readers and callers stop being misled.

In LearnContract, the Model's getLearnVideo takes a parameter named DepartmentId, and its Javadoc says the value picks a department. The Retrofit method it ends up calling, YdrApis.getLearnVideo, posts that value as the "page" field to video/video_index, so it is a page number. The View's showContent has a boolean named noResultText, with a comment about empty-result text. The same boolean is named isRefresh in sibling contracts after this cleanup, and probably means refresh versus load-more in the presenter. That still needs a check against the presenter and the view implementation.

I'm renaming the parameters, not rewriting behaviour. The interface calls stay the same, so no caller breaks. Renaming only the Javadoc would leave the misleading identifier in place, so I'm dropping the stale comments along with the rename. LearnModel, YdrApis and the other contracts with the same problem change with this. Since behaviour is unchanged, a test only needs to pin down that getLearnVideo still sends its argument as the page field.